When the system kills the app while a returning customer is on the profile page and later restores it, the profile screen crashes instead of coming back. The restored profile may have no country, and the screen then never gets a state/province list. The page should reappear intact after a restart and show the state list by default, so customers don't lose their place.

Today ExistingProfileFragment builds stateAdapter only inside the branch where profile.getCountry() is not null. There it picks the province list for "CR" and the state list for anything else. When the country is null, no adapter exists, and onCreateView then fails on stateAdapter.getPosition. After the system restarts the process and restores the fragment from saved state, the profile it reads probably lacks a country, so it goes down that path and crashes.

I could guard the getPosition call or skip wiring the spinner when the adapter is missing. But that leaves a spinner with no choices, and every later use of stateAdapter would need the same check. A cleaner fix is to always build the adapter: keep the country assignment inside the null check, and move the CR-versus-other choice below it. Then a missing country falls back to the state list. For this to work, countryCode.equals must not hit a null, so I need to confirm that countryCode starts with a non-null default.

The test should mimic a real restart. It opens the profile page and saves its instance state through the instrumentation. It then restarts the host and rebuilds LoginHomeActivity from the same intent and the saved bundle. After settling, it should assert that ExistingProfileFragment is shown again and that the state spinner's first item is "Select State".